The payment summary dialog treats a parking time as "today" whenever its month and day match the current date, whatever the year. A time from the same calendar day in another year therefore shows as a bare time-of-day, not a full date. Only times on the actual current day should get the time-only format.

Right now the dialog formats the date into local text, then parses that text again with a pattern like "MMM dd, hh:mm a". That pattern has no year, so convertDate lands in 1970. Both it and Date() are then formatted with "MMM dd" and the two strings are compared. Because the year never enters the comparison, the same month and day in any year passes the today check. It is not enough to add the year to the formatter alone, since convertDate's year is always 1970 and would then never match. So I compare using the original date, formatted with "yyyy MMM dd" in the default time zone, the same as currentDate.

The comment above convertDate also needs rewording so it no longer says the year doesn't matter. convertDate is still parsed and is probably still used further down, so I leave it alone. A test should pin that a date exactly one year before now does not count as today, and that a date earlier on the current day does.